The Nazar date banner in the main screen is formatted in the device's own time zone. Near midnight, or for users far from UTC, it can show a different day than the Nazar date, which is a UTC date. The date should always follow UTC, still in the device's locale, so every user sees the same correct day.

Right now the repository's dateFormat is a plain SimpleDateFormat("d MMMM") with no zone set, so it formats in the device's default zone. The comment says so outright. Because the Nazar cycle is keyed to a UTC date, a device at UTC-12 or UTC+12 can land a day off for half of every day. I'll set the formatter's timeZone to UTC and keep the default locale, so month names still localize. Converting dates by hand elsewhere would spread the zone logic around, so pinning it on the single shared formatter is cleaner. The comment needs updating to match.

The existing test in MainActivityTest can't catch this: it compares against Date() formatted in the default zone, and that agrees with the app whatever the JVM zone is. I'll have the test set a default zone that is guaranteed to differ from UTC by the calendar date at that moment. That means GMT-12 before UTC noon and GMT+12 after. The expected text should come from a LocalDateTime taken in ZoneOffset.UTC. That way the test fails if formatting slips back to the default zone, whatever time it runs. The test changes the process-wide default zone, so I should probably check whether other tests in the same JVM depend on it.